The leaderboard tests do not reliably talk to the local test rank server. The app starts with whatever rank server address is saved in its settings, so replies can come from elsewhere, or never arrive, and a slow Volley thread can outlast the short waits. Meanwhile several test classes each carry their own copy of the "open the menu and pick a row" steps. I want every leaderboard test to hit only the test server, to give slow replies enough time, and to use one shared menu helper.

Today `startMain` builds `Main` straight away, so the rank server URL comes from whatever the app's preferences or defaults hold, not from the test's `server`. The fix is to write the "rnku" preference in the "Bellatro_PlayTEXAS" shared preferences before `Robolectric.buildActivity` runs. I use `commit()` rather than `apply()` so the value is on disk before `Main` reads it. `ScreensTest.start` and `TableTest` get the same treatment, pointing "rnku" at a local port that nothing answers on, so no test sends a request off the machine. I should check that `server.url()` is already valid when `@Before` runs, meaning the server is started before each test and not lazily afterwards.

The waits are too tight. `await` polls up to 100 times with a 50 ms sleep, about five seconds, and the settle step after a load or failure only idles the looper a handful of times. Volley replies arrive on its own threads and are delivered through the main looper, so a busy machine can miss both. I am raising the poll limit to 400 and the settle count to 20 passes. The poll loop still exits as soon as its condition holds, so fast runs cost nothing extra there, but the settle step always runs its 20 passes.

The `menu` helper repeats the expand-and-click code on `ExpandableListView` that `ShareTest` also has. `ScreensTest` already calls a `menuRow`, so I am making that the single shared copy. `ShareTest` drops its own version, and `LeaderboardTest` calls `ScreensTest.menuRow` and no longer needs the `ExpandableListView` import. The tests should still show that leaderboard screens load from, or fail against, the test server only.